The chat UI tests fetch a conversation's messages by calling the messages endpoint inline and digging the "messages" array out of the JSON. The same long expression appears in several tests. Tests should read a conversation's messages in one short, shared way, so they stay readable and consistent.

Right now the filehelper test in OfficialAccountTest makes a GET to /api/conversations/$mine/messages before its final assertion and waitFor. It casts the result to JsonObject, pulls out "messages", converts it with jsonArray, and takes the last element. FileHelperTest repeats the same chain for its own conversation id. That duplication is noise in tests whose real point is "the last message body equals what I typed", and every copy would need editing if the response shape ever changed.

I'll switch both call sites to a messages(user, conversationId) helper that returns the array, probably in a shared test base. That base is most likely ChatTest or something both ChatTest and SocialTest extend, and I still need to check which. After that, jsonArray is no longer used in either test file, so I drop its import. The assertions on the last body and the waitFor checks stay exactly as they are. The helper only needs to behave the same as the inline code did, so these existing tests serve as its check.